In the goods spec sheet, if the quantity box is cleared and the user then taps "-" or "+", the app must not crash. An empty box should stay empty on "-" and become 1 on "+". This case needs test coverage so the spec sheet cannot regress into crashing on a blank quantity.

The existing GoodsSpecTest opens the spec sheet and checks the title, the price and the goods number ("商品编号: 100020"). It never touches the quantity controls. The "-" and "+" handlers probably parse the et_count text as an integer, so an empty string is the input most likely to throw. That is the case I want pinned down, not just the normal step from 1 to 2. Only the test file changes here. Whether the handler itself already tolerates an empty box still needs a look before I rely on the test passing.

The test first taps tv_sign_plus from the default and expects "2", which shows the plus path works. It then clears the box with setText(""). Tapping tv_sign_reduce on the empty box must leave it as "", so decrement does nothing below empty. Tapping tv_sign_plus must give "1", so an empty box counts as zero. I drive it through AppHost.click on the real views rather than calling the handlers directly, so the wiring is covered too. Doing this needs an EditText import.